The Ant tasks that publish results as project properties store the name of the target property in fields called `platformList`, `version` and similar. Those names read as if the fields held the values themselves, which makes calls like `setProperty(platformList, platforms)` confusing. The fields should be named so it is obvious they hold property names. The attributes used in build.xml and the task behaviour stay exactly as they are.

In TIBCOGetPackagingPlatforms, `setplatformList` stores the attribute value in a field named `platformList`. `execute` then calls `getProject().setProperty(platformList, ...)` in three branches: the ALL case, the validated comma-separated list, and the fallback to `platforms`. The field is the name of the Ant property to write, and the computed list is the value. A reader can easily mistake it for the list itself, especially next to locals like `platformListtmp` and `platforms`. The class Javadoc repeats the ambiguity with "the property named by platformList".

I'll rename the field to `platformListProperty` and update the three `setProperty` calls and the Javadoc. I'll keep the setter name `setplatformList` unchanged, because Ant derives the attribute name from it, and renaming it would break every build.xml that passes `platformList=`. The same rename applies across the sibling tasks: TIBCOGetPackagingVersion, TIBCOGetBundleInfoTask, TIBCOCreateInstallAssemblyPrompt and TIBCOGetPackagingProperties. Every field there that holds a target property name gets the `Property` suffix, and each setter keeps its name. `pkgQualifier` is probably a real value, not a property name, so I'll check how it's used before deciding whether to rename it. Nothing should change at runtime. A test should run the task with `platformList="out"` and confirm the property `out` ends up with the whitespace-stripped list in the ALL, explicit-list and fallback cases.